Every screen in the app types out the full backend address by hand for each request it sends, and again where it checks which request a response belongs to. The main map screen, login, lunch/splash, password, personal info and both vehicle info screens each carry their own copies. They have already drifted apart: the vehicle-editing screen talks to a different host from the rest. Pointing the app at another server now means editing dozens of strings across many files. I want the server address defined once, so every screen always reaches the same backend and switching servers is one edit.

Right now, `MainActivity2` builds each call with a string literal holding the whole URL: scheme, host, port 8098, the `towtruck` context and then a path such as `user/updateUseState`, `user/getUserInfo`, `userInfo/getSelectCar`, `user/getVersion`, `userInfo/dialCount`, `userInfo/saveUserInfo`, `userInfo/updateServeScope` or `user/logout`. Each literal is passed to `requst(...)`. In `requestResult` the same literal is typed again and compared with `reqUrl.equals(...)` to decide which branch parses the body into `LoginResult`, `RspResult`, `RspMapCarResult` or `RspResult2`. So each endpoint exists at least twice in this file, and the pattern repeats in the other activities.

The real trouble is that nothing ties those copies together. `ModifyVehicleInfoActivity` already points `getUserCarInfo` and `updateUserCarInfo` at a different host from `VehicleInfoActivity`, which reads the same `getUserCarInfo` path. A typo in only one of the paired strings fails quietly. The request goes out, but the `equals` check in `requestResult` never matches, so the response is dropped with no error.

I'll collect the endpoints into one holder, `ServerUrl`, in the `req` package next to `RspData`. It gets one constant per endpoint, named after the path: `UPDATEUSESTATE`, `GETUSERINFO`, `GETSELECTCAR`, `GETVERSION`, `DIALCOUNT`, `SAVEUSERINFO`, `UPDATESERVESCOPE`, `LOGOUT`, plus the ones the other screens need. Those include `GETUSERCARINFO`, `UPDATEUSERCARINFO`, `GETSTARTIMG`, `UPDATEUSERINFO`, `UPDATEPASSWORD` and `LOGIN`. The host part should probably be composed from a single base constant so a server move is one edit. I considered two other routes. One was a per-class base field, but that would leave the copies spread across files. The other was changing `requst` to take only a path, but that would touch `BasicActivity` and the `reqUrl` it reports back, which is more reach than this needs. Swapping literals for constants keeps every call's behaviour intact for screens that already used the shared host.

The request-matching logic deserves care. `requestResult` compares by value with `equals`, and the same constant will be used both to send and to match. That makes the pairing correct by construction, assuming `BasicActivity` hands back the URL string it was given; I should confirm that. The nested logout request inside the `GETUSERINFO` branch must use the same `LOGOUT` constant that its `else if` checks. The request codes passed to `requst` (0, 1, 4, 5) stay exactly as they are. The vehicle-editing screen will move onto the common host. That is a deliberate behaviour change for that screen, and I should make sure no one relied on the other host.

The rest of the app has to move in the same step. That means `VehicleInfoActivity`, `ModifyVehicleInfoActivity`, `LunchActivity`, `ChangePersonaInfoActivity`, `ChangePasswordActivity`, `LoginActivity` and any remaining activities or fragments, each needing the import. Afterwards I'll search the project for the old host and for the port 8098 to catch any literal that is left.

A test should pin down that each constant resolves to the expected path under the single base. It should also check that a response for a given constant reaches the matching branch in `requestResult`. For example, a `GETUSERINFO` reply should be parsed as `LoginResult`, and a `GETSELECTCAR` reply as `RspMapCarResult`. For the two vehicle screens, it should check that `getUserCarInfo` now goes to the same base as everything else.